The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and error) through a call named `a` on its broadcast manager. That name is unclear, and it probably does not match the API the broadcast manager actually offers, so the broadcasts may not build or may not reach the app's receivers. Every one of these notifications should go out through the broadcast manager's standard send-broadcast call. Screens that wait on playlist load, expand and save results depend on them.

Right now every notification this service emits goes through `broadcastManager.a(...)`. That covers the saved broadcast carrying `EXTRA_FILENAME`, the error broadcast that adds `EXTRA_PLAYLIST_ID` when one is present, and the loaded, not-loaded and expanded broadcasts built in the handling paths. Building each Intent is fine: action, `Intent.CATEGORY_DEFAULT` and extras are set in each case. The problem is only the final dispatch call. `a` is not a name I can tie to the broadcast manager's public API, which is probably a local in-app broadcast manager given the "receivers in this app" comments. Receivers likely never see these intents, or the call may not resolve at all.

The fix is to call `sendBroadcast(intent)` at each dispatch point and leave the Intent construction alone. I considered adding a small helper inside the class or wrapping the manager, but each send site is already a single line and the intents vary per case. A rename at the call sites changes the least and keeps behaviour otherwise the same. I also keep the synchronous-versus-asynchronous question out of it: `sendBroadcast` keeps dispatch asynchronous rather than switching to an immediate, blocking send. That matters because the expanded broadcast is sent before a possible save on the same worker thread.

The same `.a(...)` pattern appears in the sibling playlist manager classes, so they need the identical change to stay consistent. I still need to check that nothing else in the project calls `a` on the broadcast manager. A test should register a receiver for each action and confirm it actually arrives with the expected extras. That includes the not-loaded case carrying `EXTRA_STATUS`, and the error case both with and without a playlist id.